This file in the kotlinx.coroutines.flow package imports Function0 through Function7 from a bare `functions` package, which doesn't match the real Kotlin function interfaces. The stubs should refer to the genuine `kotlin.jvm.functions` types so they compile and line up with the signatures named in their error messages.

Right now the file imports Function0, Function1 and so on up to Function7 from a package called plain `functions`. Every method that takes or returns a lambda therefore uses those types, not Kotlin's `kotlin.jvm.functions` interfaces. The error strings in sibling stubs, such as BackdropScaffoldKt, spell out `kotlin.jvm.functions.Function2` and similar. So the declared types and the intended signatures disagree, and the file probably doesn't resolve against the Kotlin stdlib at all.

The fix is to point the eight imports at `kotlin.jvm.functions`. I could fully qualify each use instead, but retargeting the imports keeps the method bodies untouched. The same bare import shows up across many files in channels, collections, compose and others, so those need the same change. I still need to check that no real `functions` package remains in the project. A compile check should confirm that every FunctionN now resolves to the Kotlin interface.